The error-screen bubble content casts its receiver to an unclear `BubbleScope` type, while the bubble container hands its content lambdas a Compose box scope. The content should accept the real scope type so that it matches the other bubble contents and the container's actual contract.

Right now `ErrorScreenBubbleContent.invoke` casts `scopeValue` to `unnamed.BubbleScope` and null-checks it as `$this$BubbleContainer`. The sibling bubble lambdas (`ShimmerBubbleContent`, `OfferChipContent`) are moving to `androidx.compose.foundation.layout.BoxScope`, and the web view builds its content inside a `BoxScopeInstance`. That makes it likely the container's receiver really is a `BoxScope`. If this lambda keeps casting to a different type, it either diverges from the others or risks a `ClassCastException` when the container passes a `BoxScope`.

The fix is small. I change the import and the cast to `BoxScope` and leave the variable name, the null check and the rest of the composable body alone. I still need to check that nothing later in this file uses `BubbleScope`-specific members on `bubbleScope`. A test should pin down that invoking the lambda with a `BoxScope` receiver composes without a cast failure.